The callsign login screen has no way over to the phone login. When the phone login is on, the screen should offer a button for it. If the screen came from the phone login, the button goes back to it. If it was the first screen after the splash, the button goes forward to it. When the phone login is off, the button stays hidden.

Today LoginByCallsignViewModel fills the form with the saved callsign and password, signs in, and stores the session. It takes a savedStateHandle but reads nothing from it. So the fragment has no way to know whether the phone login exists or how the user got here. The screen's arguments are the natural place for both facts, because the splash and the phone login already open this screen and can say which of them did. I read "login_by_phone_enabled" and "is_first_screen" once as Booleans. A missing key counts as false, so older callers that pass neither key still get a hidden button. That is why I compare with == true. Whether the callers really pass these keys under these names still needs a look.

The fragment then sets the button's visibility from loginByPhoneEnabled. It picks navigate or popBackStack from isFirstScreen. Popping is the correct move when the phone login sits under this screen, since pushing it again would stack duplicates. The layout needs a btn_login_by_phone view, and the nav graph needs action_enter_callsign_to_enter_phone. A test should pin down the false defaults for absent keys and the true values when the keys are set.